The upload progress screen looks up its cancel button, percentage label and progress bar through ids from `com.mx.welvilor.ViewIds`. Those ids are not the ones the generated resource class assigns to the views in the inflated layout. The same lookup is used in the file scanner and other screens. We want every screen to find its views directly by the layout's own resource ids, and the extra id holder should no longer be needed here. That way the lookups match the layout, and a renamed or missing view shows up when the app is built.

Right now UploadFileActivity calls findViewById with ViewIds.cancel_btn, ViewIds.file_size_tv and ViewIds.progress_bar. The layout is inflated from the app's resources, so the real ids live in the generated R class. Going through ViewIds adds a second source of truth that has to stay in sync with the XML, and if a value drifts, findViewById returns null and fails at runtime. The change is simple: use R.id.cancel_btn, R.id.file_size_tv and R.id.progress_bar, and drop the ViewIds import. String lookups already go through com.next.innovation.takatak.R, and this file uses the unqualified R for ids, so I need to check that the unqualified R resolves to the same generated class. If it doesn't, I add the matching import or qualify it the way the string references do.

I am deliberately not changing the behaviour in the listener callbacks. The cancel listener still cancels filePath and finishes. onDestroy cancels again, so that second cancel must stay harmless in TusUploadManager. Progress is still computed as a Double fraction, so partial uploads show intermediate percentages, and the success path still sets 100 and takes the id after the last slash of the URL. I could cache the views in fields instead of calling findViewById on every progress tick. That would be a separate refactor, though, and here I only want to switch which id is used.

The same swap is needed in FileScannerFragmentBase, which uses recycler_view, no_data_tv, setting_tv and permission_layout, and in any other caller of ViewIds. Once nothing references ViewIds it can probably be deleted, but I will search the project first. A test should open the upload screen, feed progress callbacks, and check that the label and bar reflect the percentage. It should also tap cancel and confirm that the upload is cancelled and the activity finishes without a null view crash.